In ConnectionTestViewModel the stored host test configuration is a private lateinit property named with a leading underscore, `_testConfig`. In this class, and in Kotlin convention generally, that prefix marks a private mutable backing field paired with a public read-only view, as with `_state` and `_event`. This property has no public counterpart, so the name wrongly suggests one exists. The property should carry a plain name so the underscore consistently means "backing field for an exposed property." The class's behaviour, including its lateinit requirement that setConfiguration be called first, must stay exactly as it is.

The view model keeps several private mutable LiveData fields with underscore names, such as `_state`, `_event` and `_firebaseToken`. `_event` is visibly exposed through a public getter returning `_event`, and the others probably follow the same backing-property pattern. `_testConfig` is different. It is a private lateinit HostTestConfiguration that setConfiguration writes and that runTest, setHostStatus and the caresAboutCityConnection getter read. Nothing exposes it. The underscore is therefore misleading: a reader looks for a `testConfig` public property that does not exist.

The fix is a pure rename to `testConfig`. I considered adding a public read-only accessor so the underscore would become justified, but that would widen the class's API for no reason. Nothing outside the class should need to read the configuration back. The rename is purely internal to the class and changes no behaviour. It stays `private lateinit var`, so reading it before setConfiguration still throws UninitializedPropertyAccessException, and the existing KDoc that documents this must keep saying so.

Every use has to follow. That covers the assignment in setConfiguration and the `suffix != null` check in caresAboutCityConnection. In runTest it covers the `notNeeded` guard, the ConnectionState.Testing post, and the ConnectionTest constructor arguments (firebaseToken, appName, appInfo). It also covers the hosts and suffix passed to findFirstAvailableHost. In setHostStatus it covers the NoCity, NoHost and NoInternet state posts. Two KDoc comments mention the old name in prose, one on caresAboutCityConnection and one on runTest, and both should be updated so they do not point at a nonexistent identifier. Because the property is private, no other file can reference it, so I expect the compiler to catch any spot I miss within the class.

No new test is strictly needed, since behaviour is unchanged, but existing tests should still pass. If I add coverage, it should pin down that runTest before setConfiguration still throws UninitializedPropertyAccessException. It should also check that after setConfiguration, the Testing, NoCity, NoHost and NoInternet states carry the same configuration instance that was passed in.